The friends-circle timeline mishandles a pull-to-refresh that goes wrong. If the refresh fails outright, for example the server answers 404, the page already on screen should stay, and scrolling to the bottom should still load page 2. If the server answers but refuses the refresh because the session has ended, the old rows should be cleared rather than left on screen. Opening the timeline should also ask for page 1 once, not twice. Users should not see misordered pages or stale posts.

Today the timeline test that opens the circle waits out a page 1 that arrives twice, once from initData and once from onResume. That double request probably overlaps with the refresh and paging bookkeeping. My guess is that a refresh resets the page state, or changes the list, before knowing whether the reply is good. If so, a failed refresh would leave load-more asking for the wrong page, and a refused one would leave the old rows behind. I still need to read the activity's refresh and load-more handlers to confirm exactly where the state changes.

The rule I want is simple. A transport failure changes nothing: the rows and the next page to ask for stay as they were. A reply the server refuses counts as a real answer of "nothing for you", so the list empties. Surfacing an error alone, or ignoring every non-success, would not be enough, because it treats the two cases the same. The existing comment about page 1 coming twice can go, provided the duplicate load is removed. The other circle screens (my posts and a post's comments) probably need the same treatment, and their tests change alongside this one.

The new test publishes 11 posts as another user, then logs in again and opens the timeline. It points api.url at a path that returns 404, refreshes, restores the URL, and scrolls. It asserts that more than 10 items load and that the last get_my_timeline request asked for page "2". Next, it waits for pictures to settle, sets app_token to "expired", refreshes again, and expects zero children in the list.